Text styles in the home screen, and in the other screens that render text, are read from the typography composition local through an opaque type called P3, imported from package K. Nobody reading this code can tell that the object is the Material 3 typography set, or which text role each field such as .h or .l stands for. The screens should refer to the typography object by its real Compose Material 3 type, so the code says what it is. Styles, colors, text and rendering must stay exactly as they are now.

Every text element in this file gets its style the same way. It reads the local Q3_2.a with composer.k, casts the result to P3, and picks a field: c for the gradient line, h for titles and ranks, l for artist and subtitle lines, o for the "Built by Jordan" line, the small labels and the play-count pill, and g, i, k and m in other places. Some of these styles go straight to TextKt.b. Others first pass through TextStyle.a with a font weight and the 16777211 mask. The only thing that hides what is going on is the P3 name. This file already names ColorScheme, TextKt and TextStyle by their real androidx types, so P3 is the odd one out.

The object in the typography local is probably androidx.compose.material3.Typography, and P3 looks like just a different name for that type. The fix is to import androidx.compose.material3.Typography in place of K.P3 and cast to Typography at each use. Field access stays the same (.c, .h, .l and so on), and so do the arguments passed to TextStyle.a and TextKt.b. There should be no change in behavior. I am only changing the type the code is cast to, and that assumes the two names refer to the same class with the same fields. I still need to confirm that the Typography type the project builds against actually has these short field names. If it does not, the casts will compile but the field reads will break.

I could rename the fields as well, for example .h to titleMedium. That would help readers, but it means matching each letter to a text role, and I have not checked that mapping. A wrong guess would quietly change how text looks. I also thought about wrapping the lookup in a helper. That would hide the cast, but it would also spread the change beyond a rename. I prefer a narrow, mechanical edit that can be checked by eye: each line differs only in the cast type.

I am leaving Q3_2 and U_2 alone. The comments about the TextKt.b flags (3120/55290, 390, 0x180) stay true because no argument changes. I also need to make sure no other import still refers to P3 in this file. Otherwise the import is left unused, or the build fails.

The same cast appears in the onboarding screens, in the sheet content that shows lyrics and stats, and in the Kotlin helpers SectionTitles.show and PlayerComponents.showTitleAndSubtitle. There the change uses the fully qualified androidx.compose.material3.Typography in the `as` expressions, and those have to change at the same time so that every screen uses the same type. Other files probably still cast to P3, so I need to search the whole project for K.P3. After that I can decide whether the K.P3 declaration can be removed or has to stay for callers I have not reached yet.

For testing, what matters is that output does not change. Screenshot or semantics tests on the home screen sections (quick picks, top songs, the weekly summary card, the update prompt, the song rows) should show the same font sizes, weights and colors as before. A unit-level check can also confirm that reading the typography local inside a composition returns an instance that casts to Typography without a ClassCastException. If the project builds and those comparisons match, the rename is complete.